The live tracking callback and its neighbours set view visibility and snackbar durations with bare integers: 0 for visible, 8 for gone, -1 and 0 for snackbar lengths. Permission checks compare against a bare 0 in the same way. A reader has to remember the Android values, and one spot even carries a comment translating them. We want these call sites to say what they mean, using the named platform and Material constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same, with no change to what users see or when.

The live tracking callback sets a handful of visibilities with raw integers today. Showing the loading bar, the flight details text, the airplane zoom layout and the refresh layout passes 0. Hiding the loading bar in onFailure passes 8, and a comment sits there explaining that 8 is View.GONE and 0 is View.VISIBLE. The zoom-in hint and the failed-flights snackbar both pass -1 as their duration. None of this is wrong at runtime. But the meaning lives in the reader's memory or in a stray comment, and a typo like 4 instead of 8 would compile silently and leave a view INVISIBLE instead of GONE.

My fix is to swap each literal for its named constant, each with the same value: View.VISIBLE for 0, View.GONE for 8, Snackbar.LENGTH_SHORT for -1. That needs an import of android.view.View in this file, and the explanatory comment in onFailure can go because the names now say it. I considered small helper methods like show(view) and hide(view). They would add indirection for a one-line call, and they would not help the snackbar or permission sites, so I'm sticking with the constants the platform already provides. I also leave the surrounding structure alone: the try/catch around the snackbars, the 500 ms delayed FlightSelectTask, and the isShowing check before showing progressHud.

The same cleanup belongs in the sibling classes so the codebase is consistent. In the flight details click listener, the "No Internet Connection!" snackbars pass 0, which is Snackbar.LENGTH_LONG, not short, so I have to map each duration literal carefully rather than blanket-replace. The click dispatcher and the UI update task use 0, 8 and also 4, which becomes View.INVISIBLE. That matters because the panel is deliberately left INVISIBLE rather than GONE. Their permission checks compare checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. In the dispatcher the check is != and in the update task it is ==, and I must keep each direction. Those files need imports of PackageManager and, where missing, View. The comments that translated the numbers get trimmed to just the behavioural explanation.

Since every replacement is value-identical, behaviour should not change. A test should pin that down. After onFailure, loadingBar should be GONE and refreshLayout VISIBLE, and the snackbar duration should be LENGTH_SHORT. After a marker click, loadingBar and flightDetailsText should be VISIBLE. In the UI update task, the close path should leave detailsLayout INVISIBLE and the default path should leave it GONE. The offline snackbar in the details listener should still be long. Beyond that, a grep for remaining setVisibility calls with numeric arguments in the other changed files is worth a look.